The notification settings screen opened from the menu cannot be built or used. Its fragment and the small action classes that handle its switches call view-model operations that do not exist yet: enabling reminders, saving the reminder flag, saving push, mail, fault and per-service choices, and reading them back. The view model also still points at an outdated connection repository and analytics call. I want every choice on this screen saved under its own name and readable later. The fault setting must also drive the maintenance subscription and the support state, so the screen reflects and keeps what the user picked.

Today the view model does a few things. `checkNetworkAndNotify` reads only the current connection value once, then either unsubscribes the two notification topics or reports a network error and emits a `SupportState` on `_supportState`. There is also a helper that saves the VP reminder permit and writes the `vp_reminder` boolean. Everything else the screen needs is missing. The fragment's collaborators, such as `SetPushEnabledAction`, now reach into the fragment for `notificationSettingViewModel` and call `saveReminderEnabled` and `updateReminderFlag`, and the view model has neither of them.

Two things cause the breakage. First, the view model's dependencies are out of date. `ConnectionRepository` is imported from a `network` package when it should come from `com.garrebex.ocnmobileone.data`, and the call should be `isConnected()`, not `connectionState()`. The analytics call should be `AnalyticsTracker.logNetworkError()`. I keep the behaviour the same: take the first value with `first()` and react to that one value. Second, the screen needs somewhere to keep its settings, and `UserRepository` now provides name-keyed storage for that: `saveSettingFlag`, `getSettingFlag`, `saveSettingNumber`, `saveReceiveInfo` and `getSelectedServiceCodes`.

I add one thin suspend function per setting, each writing under a fixed key such as `push_enabled`, `mail_enabled`, `fault_enabled` or `reminder_enabled`, plus the various dialog-acknowledgement flags. The alternative would be one generic `save(key, value)` exposed to the fragment. That would scatter string keys through the UI and the action classes, so I keep the keys inside the view model and let callers use intent-named methods. The per-service notification choices go through `saveReceiveInfo` with a single-letter service code (A to E) and store 1 or 0, matching the repository's documented 1 yes, 0 no. The numeric settings (`switch_setting_value`, `receive_info_that_suits_you_value`, `reminder_flag`) go through `saveSettingNumber`.

On the read side, `loadPushState`, `loadMailState` and `loadServiceState` return nullable values, so "never saved" stays distinct from false. `loadFaultState` defaults to false, because the fault switch needs a definite value. `hasSelectedService` is true only when the stored list of selected service codes is non-empty. `saveRecommendedState` copies the mail choice onto push, and it must do nothing when mail has never been saved rather than write a default. I also keep two in-memory caches, for switch-setting and receive-info-that-suits-you, so the UI can read the last choice without suspending on storage. These caches live only as long as the view model and are never persisted.

`refreshSupportState` reads the fault setting, passes it to `userRepository.setRememberMaintenance`, and emits `SupportState(canSupport = enabled)`. `setRememberMaintenance` does not appear among the repository additions I am relying on, so I still need to confirm it exists with a Boolean parameter. The emit has the same semantics as the existing one: with no replay or buffer, it suspends until current collectors receive it and is dropped if nothing is collecting. Callers should therefore invoke it while the fragment is observing. Elsewhere, the fragment's members become `internal` so the action classes can use them, and the `UserRepository` additions must land together with this change.

Tests should pin down four things. First, each setter writes exactly its key and value. Second, the receive-info setters map true to 1 and false to 0 under the right code. Third, `loadFaultState` returns false when nothing is stored, and `saveRecommendedState` copies mail to push but writes nothing when mail is unset. Fourth, `refreshSupportState` calls `setRememberMaintenance` and emits `canSupport` equal to the stored fault flag to an active collector. For `checkNetworkAndNotify`, a test should check that a connected first value triggers both unsubscribes, and that a disconnected one logs the network error and emits the support state.